The callback classes still extend and call unclear short-named types: l7.j_2 as the base class, k7.b_2 as the interface, l7.i_2.f for null checks and Y6.k_2.a as the unit value. This makes them hard to read and keeps them tied to those names. They should use the standard Kotlin runtime types for lambdas, single-argument functions, parameter null checks and Unit, and behave exactly as before.

ResultCallback extends l7.j_2 and implements k7.b_2. Its invoke switches on index. Each case casts obj to the type that case expects: EmptySerializable, List or Throwable. It passes the result with the name "it" to l7.i_2.f and returns Y6.k_2.a, which is held in a local. The other callback classes in this set work the same way: NoOpConsumer, SingleArgLambda, PresenterCallback, and n_2, which uses the Function0/Function2 counterparts. Their usage makes the mapping clear. l7.j_2 is the lambda base, k7.b_2 is the one-argument function interface, l7.i_2.f is the not-null parameter check, and Y6.k_2.a is the unit singleton.

I move ResultCallback to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the case structure and the per-case casts. A wrong argument type still fails at the cast, and a null argument is still rejected with the same "it" name. Each case still returns the same unit object.

I use fully qualified names because this file refers to the old types that way. PresenterCallback uses imports instead. The constructor and the static fields need a quick look to check that the super call still matches what Lambda expects. The other callback classes need the same change so that no old short names are left behind.

A test should call invoke for each index with a valid argument and check that it returns Unit.INSTANCE. It should also pass null and check that the call throws.